Injector2 and SnackbarHelper have moved to new packages, injection and ui. The camera settings activity and other callers still import them from the old di and utils locations, so the build breaks. Callers need to point at the new homes so the app compiles again.

Right now the settings activity for the white-label camera imports Injector2 from the di package and SnackbarHelper from utils. Those classes now live in the injection package and the ui package. The file still resolves other types from di, namely BaseActivity and di.modules.ActivityModule. Those imports can probably stay, because the related callers keep them too. So I only update the two stale imports and leave the class body alone. I don't add a forwarding alias in the old packages, because the other callers are being moved to the same new paths anyway.

The same fix has to happen wherever the old paths still appear. That covers the onboarding time zone fragment, SettingsOverviewFragment, DeviceInfoActivity, EventSettingsActivity and the Philips pairing screens. A few files import Injector2 from other odd locations, such as base or j, and those need moving as well. The real test is a clean compile, plus a check that injection still works when the settings activity launches.